When the user clears the whole input with the keyboard's delete-all action, the value-changed callback never fires. Listeners keep a stale length and cipher result until the next keystroke. Clearing everything should notify the callback like any other edit, across every keyboard variant the controller sets up.

The controller builds several keyboard listeners, probably one per keyboard type. Each has an onDeleteAll override with an empty body, and the first even carries a comment saying clearing does not notify the callback. The other handlers in those listeners report edits through callback.onValueChanged, passing the view, finalKeyboard.getInputLength() and getCipherResult(view). Because delete-all skips that call, anything that depends on the reported length or result, such as validation or enabling a submit button, keeps its old state after a full clear.

The fix is to make each onDeleteAll do what the other handlers do: guard on callback being non-null, then call onValueChanged with those same three arguments. That way a cleared field reports its post-clear length, which is presumably zero, and whatever getCipherResult returns for empty input. I have to apply it to all four listeners, not only the commented one, and drop that stale comment. A test should trigger delete-all on each keyboard type and assert that the callback receives the post-clear length and result, and that nothing breaks when no callback is set.